Registration step two has a finish button, but nothing sends the member's choices to the server. The chosen privacy setting and, if the member picked one, their CV file need to be submitted when they finish. The reply should report success or per-field errors the same way step one does, so the registration flow can be completed.

The auth API interface already has endpoints for login, registration, social account updates and password resets. Each is a JSON-body call returning an ApiResponse that wraps a FormData of an error type and a result. Step two differs because it uploads a file next to a plain value, so a JSON body won't work. I'm adding a multipart PUT to member/registration/profile that keeps the same "Authorization: Bearer" header as its neighbours. It takes a PartMap of RequestBody for text fields like privacySettingId and a separate Part for the file. A PartMap leaves room for more text fields later without changing the signature. The errors get their own RegistrationStepTwoError model, since step one's RegistrationError probably describes different fields, and the result is ResponseData. I still need to check that both types exist in the model and response packages and that the ResponseData import is in place.

The CV is optional, so the caller passes a null file part when none is chosen. I believe Retrofit skips a null Part, but I should confirm that. The fragment's finish handler builds the parts and posts the FormData to registrationResult. A test should pin the multipart request's path, method and part names (privacySettingId, file), and cover the request with and without a CV.